Every job test class sets up its own fake phone in its @Before method: a mounted external storage card, free space registered with StatFs, a media-store provider, per-class shadows. This setup is copied from class to class and drifts. The tests should get a sensible default phone from shared setup, so each class only states what is particular to it.

In AddCameraJobsTest, setUp() clears the FragmentTabSwitcher instance and then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it configures ShadowMediaPlayer. That line only repeats what other classes also do, along with registering StatFs stats, a MediaStore provider and extra shadows. The other test classes in this change drop the same boilerplate, and the player test reaches for a shared Gallery and Environment.getExternalStorageDirectory(). So the default phone state probably now comes from common host or application setup. That setup still needs a check to confirm it mounts storage before every test. Once it does, the call here is redundant, and so are the Environment and ShadowEnvironment imports.

I keep the rest of setUp as it is. The media-player duration and the create listener are specific to this class and are not storage setup. The test that matters is that AddCameraJobsTest still passes with no storage setup of its own. If it fails, the shared default does not cover it yet.